The preferences wrapper names its setters putString2, putInt2 and putBoolean2, while the getters are plain getString, getInt and getBoolean. The "2" suffix is confusing and breaks the get/put pairing. Callers should write values through the natural names that match the getters.

PrefsStore wraps a SharedPreferences instance. Each setter opens an editor, writes one key and calls apply(). The getters use plain names, but the setters carry an unexplained "2" suffix. Why it is there is unclear, and nothing in the bodies depends on it. Because the setters start with put rather than get, the names don't clash, so plain putString, putInt and putBoolean work fine. I'll rename the methods in place rather than add aliases that forward to the old names. Aliases would leave two spellings for the same operation, and the old one would probably keep spreading.

Every caller has to move over too. Inside the class, putObject calls putString2. Outside it, AppPrefs uses the old setters for keys like "RAT", "CCNT", "UID" and "DM". ShareHelper uses putInt2 for "RCNT", and ApiHelperTest and ServerListActivityTest both call putString2 directly. I still need to search the project for any other callers. Behaviour doesn't change, so a successful compile plus the existing tests passing is the check that matters.